The avifauna Sim/Não checkboxes on the Descricao page are exposed as getJCheckBox_gravidade1 and getJCheckBox_gravidade2. That suggests they belong to the water-supply "gravidade" group, which confuses anyone wiring fields or writing tests. The accessors should carry names that say they answer the avifauna question, with no change in behaviour.

Frame_Descricao puts two checkboxes, "Sim" at 470,36 and "Não" at 540,36, under the label about areas with value for avifauna. Their fields and getters are still called gravidade1 and gravidade2, while the real gravity option for water supply is gravidade3. CBRegisto_Descricao attaches those two boxes to the "avifauna" CHCampo_Opt, so the names tell a reader the wrong thing. I am renaming the fields and getters to avifaunaSim and avifaunaNao and keeping the same captions and positions. A comment would leave the misleading names in place, so renaming is the better fix.

Everything that calls the old getters has to move to the new names: the registration in CBRegisto_Descricao, plus the avifauna test in CaracterizacaoTest and gravarAbrir in this test class, which clicks the "Não" box. The tests should still show that clicking avifaunaNao sets avifauna to "0" and clears the validation message. The remaining callers of the old names probably still need a search across the project.